Masking card data in a CCDREQ segment fails when the segment has fewer than seven comma-separated fields. A short segment such as "X|CCDREQ,4111111111111111,VI|Y" should still have its card number masked, and no error should be raised. This matters because card numbers must not leak into logs.

Today maskCreditCardData tokenizes each CCDREQ entry on commas into aobjCCData. It then reads index 1 for the card number and index 6 for the CID without checking how many fields came back. When a segment carries only the number and card type, reading index 6 runs past the end of the array. The number at index 1 may already have been rewritten into the local array by then. Probably it never reaches the output, because the out-of-bounds error stops the method. A segment with just one field fails already at index 1.

I want each read guarded by the array length: length > 1 before touching index 1, and length > 6 before index 6. That way each field is masked whenever it is present and skipped when it is absent, rather than the whole method being abandoned. I am keeping the existing null checks, since tokenize may still put nulls in those slots. The masking rules themselves stay as they are: 14 or more characters keep their last four, and a CID of 3 or more characters becomes XXXX. A test should pin down that "X|CCDREQ,4111111111111111,VI|Y" becomes "X|CCDREQ,XXXXXXXXXXX1111,VI|Y". It should also confirm that the full-segment case and the short-number case ("411") are unchanged.